The test base classes repeat the same helpers. Clients in one suite, clients in another and drivers each have their own copies of the shared-preferences accessor, the toast reader, the row layout helper and a raw server call. The location-aware client base even builds its own form-encoded request path and fetches its own auth key just to post a job. The copies have already drifted: only some of the row helpers scroll first. I want one shared version of each helper used by every test base, so a fix lands once and all suites behave the same.

The client base that shadows the device geocoder has its own `prefs` getter, a `toast()` that reads `R.id.tvTittle` from the latest `ShadowToast`, and a `row()` that scrolls to the position, measures, lays out at 1000 by 5000 and returns the view holder's item view. Its `postJob()` defines a local `call` that posts a `FormBody` with `OkHttpClient`. That local call first hits `phpexpert_account_auth_key.php` for an auth key, then posts the job with the client id, service 1, the Downing Street and Baker Street addresses, a 2030 pickup and the 6.00, 1.20 and 7.20 amounts. It returns `job_order_id`.

The other client base and the driver base each carry near-identical copies. There is a `tab()`, a `row()` without the scroll step, a multipart `call()` with a lazily fetched `authKey`, and a `prefs` getter. `AppTestBase` already owns the server and `staleAuthKey()`, and `staleAuthKey()` reaches preferences through its own cast of the application. This is the natural home for all of these. I'm moving `prefs`, `tab`, `row`, `toast` and the multipart `call` with its cached auth key up into `AppTestBase`. The `row` there keeps `scrollToPosition`, so every suite gets the version that works for rows off-screen. `staleAuthKey()` then uses the shared `prefs`, and the `RuntimeEnvironment` import can go from `AppTestBase`.

In this file, `prefs`, `toast()` and `row()` disappear, and `postJob()` becomes a single expression over the inherited `call`, with the same fields as before. I drop `auth_key` from the map because the shared `call` adds it as the first part. The `JsonParser`, `FormBody`, `OkHttpClient`, `Request` and `ShadowToast` imports go with them. `text()` and `searchPlace()` stay as they are, so `TextView` is still needed. I should check whether `View`, `RecyclerView` and `ApplicationMainClass` are still used here before trimming those imports too. I could instead keep a form-encoded variant alongside the multipart one. But one request shape is the point, and the driver base already posts jobs through multipart, so the server probably accepts it for `phpexpert_job_post.php`. That still needs a quick look.

There are some edge cases. The auth key is now fetched once per test instance, lazily, rather than on every `postJob()`. That only matters if a test invalidates the server's keys mid-run, and `staleAuthKey()` only changes the app's stored key, not this one. The shared `toast()` uses safe calls, so with no toast it yields the string "null" instead of throwing. An assertion on it will still fail, but with a clearer message. Any test here that relied on `row()` calling its own overload needs nothing more, since the signature is unchanged.

For tests, the existing client suites that call `postJob()`, `toast()` and `row()` should pass unchanged. Those are what pin this down. The key checks are that a job posted through multipart still returns an order number the app then lists, and that a row beyond the first screen is still found after scrolling.